The level screen hard-codes the board geometry in many places. The tile size 90 is repeated in every tile draw and in every swap, failed-swap and drop animation target. The cell count 63 (the 7×9 board) is written directly into the "all birds animating" check and into the row/column-clearing power-up loop.

If the tile size or board size ever changes, these copies can drift apart. Birds would then animate to spots that don't match the drawn grid, or loops would miss or overrun cells.

I want these positions and counts to come from one definition of tile size and from the actual bird list. On-screen behaviour for the current board must stay exactly the same.

Right now every place that turns a board cell into a screen position computes it inline as column * 90 + 40 for x and row * 90 + 120 for y. That happens in the render loop for each tilesrender code: grid1, gridsup, gridsup2, gridlado, gridlado2, gridbaixo, gridcima, gridinf and gridinf2 on filled tiles, and grid2 on holes for code 9. The same arithmetic appears again in the swap, failed-swap and drop helpers that feed AnimateSwap, AnimateSwapFailed and AnimateDrop. Separately, the check that resets each bird's first action compares contador against the literal 63. The power-up that clears row 4 and column 4 walks indices from 62 down to 0.

The problem is duplication of two facts, the tile size and the number of cells. Nothing is broken today, but the draw code and the animation code each carry their own copy of 90. If someone tunes one and not the other, birds land off-grid. The 63 and 62 silently assume a 7×9 board and a bird list of exactly that length.

For the tile size I'll use the TileWidth and TileHeight values, keeping width and height separate, since x uses columns and y uses rows. I still need to confirm both are defined as 90 so nothing shifts visually. I'm deliberately leaving the 40 and 120 margins alone. They are origin offsets, not tile size, and folding them in isn't needed for this. Every site must change together: the ten draw calls and all six animation calls. Missing one would reintroduce exactly the mismatch I'm trying to prevent.

For the counts, the natural source is the bird list itself. The reset check becomes contador == birds.size(), and the power-up loop starts at birds.size() - 1. I prefer this over another named constant because the list is what the loop actually indexes. If the board size ever differs, the bound follows automatically. I'll reword the comment above the reset check so it no longer reads as if 63 were the condition. It still mentions the 63 birds of the 7×9 board as context.

There are edge cases to keep in mind. The power-up loop reads tiles.get(i) with the same index, so tiles must be at least as long as birds. I should check where both lists are filled to be sure they always match. The reset condition now depends on birds.size() at the moment of the check. If birds could be removed from the list before contador is compared, the threshold would move. That needs a look around removeBirds and cleaner. In the normal flow the list probably stays at 63.

A test should pin down that, with the current 90-pixel tiles, a bird at a given row and column gets the same animation target as before, for example column 0, row 0 at (40, 120). It should also check that drawn tiles and animated birds share coordinates. A second check should confirm that the first-action reset fires exactly when contador equals the number of birds and powerup is false. Finally, the row-4/column-4 power-up should still visit every index down to 0.